The mossy wanderer spawner uses placeholder local names: an `i` for the running count, `blockpos` for the player's position and `blockpos1` for the candidate spawn spot. Anyone reading the spawn logic has to trace each use to work out which position is which and what the returned number means. I'd like the locals in this method renamed so their purpose is obvious at a glance, matching the cleanup going on in other entity and block classes. Spawn conditions, placement, the player message and the return value must stay exactly as they are.

The spawner method bails out with 0 when `level.getSkyDarken()` is at least 7. Otherwise it walks `level.players()` and skips spectators. For each remaining player it takes the block position. In dimensions without skylight that position always qualifies. Elsewhere it qualifies only at or above sea level with `canSeeSky`. The method then rolls against the difficulty and against a clamp of `PlayerManager.timeSinceWentToHumbledless`. It picks a spot 10 to 17 blocks up and up to 10 blocks off on each horizontal axis, checks it with `NaturalSpawner.isValidEmptySpawnBlock`, creates a `MossyWanderer`, moves it there, finalizes and adds it, messages the player, and bumps a counter. That counter is returned.

The logic is fine. The trouble is reading it. `i`, `blockpos` and `blockpos1` say nothing, and the two positions matter most here because one is the player and one is the spawn target. It is easy to misread which is passed to `getCurrentDifficultyAt` and which to `moveTo`. I'll rename them to `spawnedCount`, `playerPos` and `spawnPos`. Those names line up with the comments already there, such as the note that the method returns how many wanderers spawned.

I'm keeping this to a pure rename rather than restructuring. The deep nesting could be flattened with early `continue`s, and `spawnGroupData` is always null going into `finalizeSpawn`. Touching either would mix behavior-adjacent edits into what should be a trivially reviewable change. The same goes for the redundant null and spectator check on `serverplayer` after spawning. It's harmless, so I'll leave it alone. Names like `difficultyinstance`, `blockstate` and `fluidstate` already describe their types well enough, and changing them adds churn without clarity.

I need to catch every use of each renamed local. `playerPos` appears in the sea-level comparison, in `canSeeSky`, in `getCurrentDifficultyAt` and as the base of the offset chain. `spawnPos` appears in the block-state and fluid-state lookups, in the validity check and in `moveTo`. The counter appears at the increment and the return. Missing one would either fail to compile or, worse, shadow nothing and silently break. The operator precedence in the `||`/`&&` condition must stay character-for-character apart from the names. The random calls must also stay in the same order, so that the sequence of `nextInt` draws is unchanged.

There's no new behavior to test. A useful check would drive the spawner with a fixed random seed. It would confirm that the wanderer lands at the same offset relative to the player as before, and that the return value equals the number of wanderers actually added. It would also confirm that a sky-darkened level still returns 0. Beyond that, compiling cleanly is the main guard.